When the spot trade screen's fragment is recreated, for example after a configuration change or after the process is restored, it falls back to the default BTC pair and loses the coin and valuation the user was viewing. Its tab area can also end up with duplicated titles and pages when the view is rebuilt. The selected trading pair should survive recreation, and the tabs should appear exactly once each time.

HydeSpotTradeFragment receives mCoinName and mValuationName through its constructor, and the coin defaults to "BTC". When the system recreates a fragment, it probably calls the no-arg path and gets those defaults, so the pair the user chose is lost. I'll save both values in onSaveInstanceState and read them back in onCreate. On read I'll pass the current field as the fallback to getString, so a missing key leaves the constructor value as it is. Moving to an arguments Bundle with a factory method would be the cleaner fix, but every call site that uses the constructor would have to change. Saved state fixes the restore path without touching callers.

The second problem is in onViewCreated. It appends to tabTitles, tabModels and fragments without clearing them. The fragment instance can outlive its view, for example on the back stack, so a second view creation adds duplicate tabs. I'll clear all three lists before filling them. A test should rotate or recreate the fragment with a non-default pair and check that the pair is kept. It should also recreate the view and check that there are exactly two tab titles.